The widget test stops at checking the intent that a tapped trip row hands to HomeActivity: its class, the "contains_target_id_key" of 691 and the trip id "7001". It never checks where that tap leads once the already running home screen receives the intent. The test should also show that the trip's daily plan screen opens, so the widget-to-trip path is covered end to end.

Today, after signing up, the test only reads the started intent with `host.nextStarted(15000)` and does nothing with it. So the HomeActivity that sign-up launches is never running inside the host. Later, when the widget row's intent targets HomeActivity, there is no live home screen to receive it. To cover what really happens, I first follow the post-signup intent so a home screen is on the stack. Then I follow the widget's home intent as well. The host's `follow` now handles an intent flagged CLEAR_TOP to a single-top activity that is already running: it finishes the screens above that activity and passes the intent to it through `newIntent`, rather than building a second instance. This probably depends on HomeActivity being single-top in the manifest and on the widget intent carrying CLEAR_TOP. If either is missing, `follow` falls back to a fresh launch, and that still needs a look.

The assertion I want is that, after the running home screen takes the intent, the next started activity is DailyPlanRootActivity for the app package. A wait of 5000 ms is enough because the trips are already synced.